Exporting an edited video should send a recorder report describing the export. Today an export produces no usable report. The report should say which raw input file was used, what speed preset was applied, and where the composite output was written, so exports can be traced and diagnosed.

The editor export path in EditorTest already checks the muxed frames for timestamps and audio samples, but it says nothing about reporting. RecorderReportManager seems to collect reports for recordings, and probably nothing hooks export into it. The report should be a JSON object with arrays keyed video_raw, video_preset and video_composite. Each entry carries a url, or in the preset's case the speed as a string such as "2.0". Reusing that manager is better than inventing a separate export log, because downstream consumers already read its format.

The export manager, or whatever finishes the mux, probably needs to build and send the report once the output is complete. That needs the input path, the output path and the preset speed. For tests I need a way to inspect what was sent, so the manager should expose getSentReports. I'll read the last entry in that list, because other tests may have added reports earlier. The test should pin the output url, the input url and the speed value exactly.